Several classes in the clock app, among them the world-clock time view holder, call null-check helpers from an in-house package, app.parcel.ArgChecks. The app already runs on the Kotlin standard library, which has identical helpers. Keeping a private copy means two implementations of the same checks, and their failure messages and exception types can drift apart. The wanted result: every such call site uses the standard Kotlin helpers, with the same checks, the same message strings and the same behaviour when a view lookup or parameter turns out to be null.

Right now the TimeViewHolder constructor looks up six views by id: time_tv, time_am_pm, time_zone, city_name_tv, time_day and time_rect. It passes each result to ArgChecks.checkNotNullExpressionValue with a message naming the findViewById expression, then casts it to TextClock, TextView or View. The logic itself is fine. The issue is that ArgChecks duplicates kotlin.jvm.internal.Intrinsics. The same duplication shows up elsewhere, in CityTimeWatcher, ScrollStateListener, DayLabelFormatter and CitySearchTextWatcher, which also use checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. ScrollStateListener also imports a core.Lazy that should be kotlin.Lazy.

I could keep ArgChecks as a thin forwarder to Intrinsics. That leaves an indirection that helps no one. The simpler route is to change the import and the class name at each call and keep the method names and message arguments exactly as they are, so crash text stays the same. In this file that means the one import and the six calls. Nothing else in the constructor changes: the ids, the casts and the field assignments stay put.

While editing the neighbouring files I'll drop the unused `$r8$clinit` local reads in ScrollStateListener and CitySearchTextWatcher. They assign a value nobody reads. I should still check whether WorldClockEditActivity or WorldCitiesSelectActivity relied on that read to force class initialization; probably not. I also need to search the rest of the project for any remaining ArgChecks or core.Lazy references before deleting them. A useful test inflates the holder with a layout that is missing one of the ids and asserts that it throws a NullPointerException carrying the expected "itemView.findViewById(...)" message. A second test confirms that a complete layout binds all six fields.